The ad views in the splash/banner family do not agree on their shared helpers. Some files import a custom non-null annotation from `ad.annotation`, and others import one from `annotation`. The main-thread task base is also used under different package paths, and subclasses override its callback under three different method names. This leaves the code inconsistent and probably broken at compile time. Everything should use the standard AndroidX non-null annotation and one main-thread task type with one callback name, so the banner, splash, icon and native-express ads build and behave alike.

In the banner view, the parameters of `checkBannerLayout`, `onAdReceived`, `onAdFailed` and `reportFailure` carry `@NonNull2` imported from `ad.annotation`. The base class `AbstractSplashAd` and its sibling views import a `NonNull2` from plain `annotation`. The banner's `refreshRunnable` is a `UiTask` from `ad.util` that overrides `doTask()`. The base class overrides `safeRun()` on its `UiTask` subclasses, and `NativeExpressAd` overrides `execute()`. Both names cannot be the abstract hook of one type, so the `@Override` annotations are probably failing or pointing at different classes. The root cause is drift in shared utility names, not a logic bug.

I'll standardise on `androidx.annotation.NonNull`. It has the same meaning, needs no custom class, and tooling already understands it. I'll point every `UiTask` use at `thread.UiTask` and rename the override to `runSafely()` in the banner, the base class and the native-express ad. I'm not adding adapter overloads for the old names, because that would keep the divergence alive. The banner's refresh task keeps its early return after teardown, and none of the other method bodies change. In `NativeExpressAd` the cache submissions `submitWarmup` and `submitLoad` merge into a single `submit`. That needs a check that `AdCacheSettings` dispatches correctly by task type.

Other files that still mention `NonNull2`, `doTask`, `safeRun`, `execute` or the old `UiTask` packages need a project-wide search. The compile is the main test. Beyond that, I'd check that a posted `UiTask` actually runs its `runSafely` body on the main thread, and that the banner's refresh still stops after teardown.